The feedback-sending method on the account interface and its implementation uses unclear parameter names, `advType` and `con`. These names give no hint that one selects the contact channel (qq, phone or email) and the other carries the contact value. The method also copies constants into throwaway locals. Callers and maintainers should be able to read the signature and understand it without digging into the body. Behavior must stay exactly the same.

Right now `sendFQSToServer` takes an int `advType` and a String `con`. The int picks the request key: 0 maps to "qq", 1 to "phone", 2 to "email". The string is sent as the value under that key. The names don't match that meaning, so I'm renaming them to `contactType` and `contact`. The method is declared on `IAccountDao`, so I'll rename the parameters there as well to keep the interface and `AccountBiz` consistent. Java parameter names don't affect callers, so no call sites need touching.

While in this method I'm dropping the local `appkey` and passing `PaymentConstants.MMY_APPKEY` straight into the values array. In the statistics upload method I'm doing the same with the `version`/`versionName` locals, using `PaymentConstants.SDK_VERSIONCODE` and `SDK_VERSIONNAME` directly. That method's try/catch stays as it is. Other helpers, such as `concatArrays` and the `outer` field in the request task, are getting the same kind of naming cleanup.

Nothing functional should change. The key order and the value order in each array stay aligned. Any other `contactType` value still leaves `type` as an empty string, same as before. A test should check that the params/values arrays built for each contact type, and for the statistics request, are identical to what they were before.